The online translate screen misbehaves when used more than once. Translating or playing speech a second time can repeat or mix in text from the previous run. If the text and target language are unchanged, the result panel and bottom controls may stay hidden. After a pause, a new clip or a finished clip, playback does not reliably resume from the right place. The progress timer can keep running, pile up, or crash once the player is gone, including after leaving the screen. Each run should start clean, and playback should resume where the user paused.

Both the translation request and speech synthesis split their input into pieces and fetch them one after another. Translation uses translateAfterList with a 2000-character limit and speech uses voiceAfterList with a 300-character limit. Each has a matching "before" list for results and a counter for the current index. When the input is short, the code appends it to the existing after-list and never recreates the list. The before-lists and counters are not reset at the start of a run either. A second translation or a second playback therefore keeps the pieces and results from the first run. The combined output repeats old text, and the index can start past zero. I'll reset translateBeforeList, translateCount, voiceBeforeList and voiceCount at the start of each run. On the short path I'll assign a fresh ArrayList, which matches the long path where TextUtil.split already returns a new list.

There is an early return when the stored MD5s of the original text and language match the current ones, meaning nothing changed. That branch skips the request, but it also leaves llBottomLayout and llTextLayout as they were. Those are probably hidden earlier in the flow, so the user sees nothing. I'll make both layouts visible before returning, so the existing result shows without a new request.

Playback position depends on currentPosition. It is probably passed to the player when playback resumes, though I still need to check where it is read. Today it is not updated when the user pauses, not cleared when a new voice file is set, and not cleared in playedCallBack. I'll record mediaPlayer.getCurrentPosition() on pause, guarded against a null player. I'll reset it to zero when a freshly synthesised file is set, right before setPlayVoiceFilePath. I'll also reset it when playback finishes, so the next play starts from the beginning rather than the end.

The 50 ms Timer is created every time playback starts, and the old one is never cancelled. Repeated play and pause stacks up timers that all write to seekBar and tvStartTime. I'll cancel any existing timer before creating a new one. The runOnUiThread blocks dereference mediaPlayer without checking it, so they crash if the player is released between scheduling and running. The seek bar tick already returns on isFinish, and I'll add a null check on mediaPlayer there and in the label update. I considered only cancelling the timer in the pause path. The tick can still be queued on the UI thread after cancel, though, so the null checks are still needed. I'll also add onDestroy to cancel and clear the timer before calling super, so it does not outlive the activity.

One edge case is pausing when mediaPlayer is null: currentPosition then stays as it was, which is acceptable. Another is the MD5 shortcut when the layouts are already visible, where setting them visible again does nothing. Cancelling the timer in onDestroy does not touch voicePlayUtils. Releasing the player probably stays wherever it is handled now, which I should confirm.

Tests should check several things. Translating twice in a row must give only the second text. Two syntheses in a row must not duplicate audio pieces. Retranslating unchanged text must show the result layouts. Pausing and resuming should continue from the paused position. A new clip and a finished clip should both start at zero. Repeated play and pause should leave a single active timer. Leaving the screen during playback must not crash.